When a pinned-updates check starts while nothing is pinned, or when listing one pinned folder fails, every later check stops running. Newer server copies of pinned files are then never fetched, even after the user pins something and opens it. Later checks should run normally.

Today CheckUpdates sets isInProgress to true before it loads the pinned list. When folder.subitems is empty, it clears restart and returns, but isInProgress stays true. From then on, a call only sets restart, until one comes with interrupt=true. In the listing callback, the reset happens only inside the success branch, where isInProgress is cleared and the check reruns if restart is set. A failed listing counts the folder down, but the pass never ends. So a sign-in with nothing pinned, followed by a pin, blocks the fetch of the newer copy.

I clear isInProgress on the empty early return. I also move the end-of-pass check outside the success branch, so it fires when numberOfUpdatedFolders reaches zero either way. That end-of-pass step goes into a small helper that clears the flag and reruns if restart was requested. Forcing interrupt=true from callers would only hide the stuck flag. The test signs in, pins a.txt, changes it on the server, opens it, and expects v2.